The purchase analytics code reports "start_free_trial_v2" and "subscription_started_v2" through a single-letter method, `a`, on the Firebase Analytics instance. A reader cannot tell what that call does, and it does not match the documented Firebase API. The same pattern is used for the "get_address_event" reports in several other runnables. These calls should use the normal, readable Firebase event-logging call. Event names, bundle contents and the parallel EventRouter reporting must stay exactly as they are, so existing dashboards keep receiving the same data.

In `PurchaseAnalyticsTask` there are two branches that report events. Each one builds a `Bundle`, puts a "value" double into it, and passes the event name and bundle to `upgradePro.mFirebaseAnalytics.a(...)`. It then hands a `LocationSaveRunnable` to EventRouter's `primaryListener`, which is cast to `ExecutorService`, and replaces null ids with "NA". For the free-trial event the value is `eventValue`. For the subscription-started event it is `firstPhasePrice`, as the nearby comment notes. The only unclear part is the method name `a`. It takes an event name and a bundle, which matches the shape of Firebase's public `logEvent(String, Bundle)`. So calling `logEvent` directly is the obvious reading, and it is probably the same operation. I will not add a wrapper or helper around it. That would add indirection for a one-to-one call, and the other call sites follow the same direct pattern.

I leave everything around the call alone. The event name strings, the bundle keys and values, the surrounding try block and the EventRouter submission stay exactly as they are, because downstream reporting keys on those names. The same rename applies to the "get_address_event" calls in `AddressEventRunnable`, `UpgradeTaskRunnable` and `LiveLocationStartTask`. In the same cleanup, the empty `OnInitializationCompleteListener` gets a clearer name, and `MainActivity.initServices` is updated to use it. Other `.a(` calls on an analytics field may still exist elsewhere in the project, and I still need to search for them.

A test should use a mocked `FirebaseAnalytics`. It should check that `logEvent` is called with "start_free_trial_v2" and a bundle whose "value" equals `eventValue`. It should also check that "subscription_started_v2" is logged with `firstPhasePrice`. Finally, it should confirm that the EventRouter executor still receives its runnable with "NA" substituted for null ids.